HiveTextView inserts its own line breaks, but this only happens when the view's width changes. If the text is changed later while the width stays the same, the new text is shown without the custom wrapping. Wrapping should also happen again whenever the displayed text changes. It should still not rebuild on every redraw, and it should always wrap the caller's text, not text it has already wrapped.

Right now forceLineBreak runs from onDraw. It only rebuilds when lastMeasuredWidth differs from measuredWidth. It splits the current text on spaces, builds lines, and assigns the result back to text, which triggers another layout and draw. A new caller-supplied text at an unchanged width never passes the width check, so it is drawn unwrapped. I can't simply drop the width check and rebuild every time. Setting text starts another draw, so that would loop, and it would re-split output that already contains inserted breaks.

I'll remember the string I last produced. On each draw I compare the current text's string with it. If they differ, the text came from outside, so I store it as the source to wrap and reset lastMeasuredWidth to zero to force a rebuild. Splitting always works on that stored source. When the view re-enters with its own output, the strings match, so the width check alone decides, and the redraw loop stays closed. A zero width still does nothing. One edge case: new text whose string equals the last output isn't seen as new, which is probably harmless. Tests should cover a text change at the same width rewrapping, a width change rewrapping the original rather than the wrapped text, and repeated draws not rebuilding.